On the "My Attention" screen, leaving with the back button in the title bar does not fully stop location work. If a GPS fix arrives after the user has gone, the screen may still request the attention list from the server. Leaving the screen this way should stop location updates, so that no request goes out after the user is gone. This prevents wasted network calls and work on a screen that is already closed.

MyAttentionActivity probably starts a location request when it opens and loads the nursery attention list once it gets a fix. The title bar's left button, title_left_imageButton, probably just finishes the activity, and probably nothing removes the location listener on that path. A fix that arrives late then still triggers a call to api/nursery/attentionList. I still need to check where the listener is registered and which lifecycle paths tear it down. The clean fix is to stop locating whenever the activity leaves, ideally in a lifecycle callback such as onPause or onDestroy rather than only in the button handler. That way the system back key and the title button behave the same.

In this file I only add a regression test, since the change touches nothing else here. It logs in, adds a baby and grants both fine and coarse location permissions. It enables the GPS provider on the shadow LocationManager, opens the activity and taps the title back button. Only then does it simulate a location fix at 36.66, 117.10 with the current time. After quiet() lets pending work settle, it asserts that server.last("api/nursery/attentionList") is null, which pins down that a late fix must not cause a list request.